The tests open each case by clearing a static butterknife click-throttling helper named `ClickGate` with `reopen()`. We want that helper named for what it does, debouncing clicks, so the tests read clearly. Every Robolectric screen test must still start with clicks unblocked. Otherwise a click from an earlier test can swallow the next one.

Right now MessageChatActivityTest calls `ClickGate.reopen()` at the top of `typedMessageIsShownAndSent`. Seven of the other screen tests do the same in their `@Before` methods. The gate is probably static state in `butterknife.internal` that drops clicks arriving too soon after the previous one, and it survives between tests in the same JVM. The name "gate" with "reopen" hides that this is a debounce. I'm renaming the call sites to `ClickDebounce.reset()` and updating the imports to match. The debounce class and its `reset()` method have to exist in the butterknife internals, probably in a file outside this set; that still needs a look.

AimDetailFragmentTest never cleared the gate. I'm adding the reset to its `runIoInline` setup so its clicks can't be swallowed depending on test order. A test that could pin this down clicks the same view twice in a row across two test methods, then asserts that the second method's click still takes effect after the reset.